Links opened while the app is not running do not always land where they should. A section link such as the series page leaves the user on plain home instead of that section's page. The all-channels link does not reliably open the channel list. Both links should open the screen they name, even when the app starts cold.

When a link names a supported section, the deeplink branch in LandingActivity reads the section with DeepLinkParser.getSectionName and calls redirectToCategory right away. On a cold start this probably runs before setupDrawerMenu has built navAdapter, so the redirect has no drawer items to match and the section is lost. I don't want to delay all deeplink handling. Instead, when navAdapter is still null, I keep the URL in AppState.pendingUrl. Then, at the end of setupDrawerMenu, once the items are added and the subtitle is updated, I route whatever is pending. I still need to check that the pending handler clears the URL, so a later drawer rebuild doesn't redirect again.

The channel branch has a second problem. When it can't launch LiveVideoActivity, it falls back to ContentSelectorActivity.startWithSlug and passes the channel type name as the slug. The channelId never reaches the selector. I'll switch this to startWithType with the type and the channelId. The tests should cold-start through the link dispatcher, skip onboarding if it appears, and check four things: a content link shows the content's title, a channel link shows the channel's name, the series link shows its own row on HomeActivity, and the all-channels link shows the "All channels" label.